The toolbar binding class still refers to binding-variable IDs through the old `com.zennetec.sdk.BindingVariables` holder. The project's binding IDs are now exposed through the standard `BR` class in the same package, and the other binding implementations are moving to it. Until this class follows, it resolves variable IDs from the wrong place, and setting the view model, tint colour, enabled state or background colour, or raising property-change notifications, can break or build inconsistently. The toolbar binding should use the same ID source as the rest of the bindings.

Right now `ToolbarBindingImpl` imports `com.zennetec.sdk.BindingVariables` and compares `variableId` against its `viewModel`, `tintColor`, `enabled` and `backgroundColor` fields in `setVariable`. It also passes `BindingVariables.tintColor` and `BindingVariables.backgroundColor` to `notifyPropertyChanged`, and `onStateChanged` checks `fieldId` against `BindingVariables._all`. All of these need to come from `com.zennetec.sdk.BR`, which is the conventional generated ID class. The video controls binding is being moved to `BR` too, so this file is one of several consumers of the old holder.

The fix is a straight symbol swap: import `BR` and use `BR.x` wherever `BindingVariables.x` appears. I don't want an alias or a shim class, because the point is a single source of IDs. Keeping two parallel holders risks them drifting out of sync, and then `setVariable` would silently return false for IDs it should accept. The dispatch order, the casts to `LiveData<ThemeColors>`, `Integer` and `Boolean`, and the dirty-flag bits (0x1, 0x2, 0x8 in the visible hunks) stay untouched. Only the constant source changes. The `ViewIds` import stays as it is.

I still need to check that `BR` actually defines `viewModel`, `tintColor`, `enabled`, `backgroundColor` and `_all`, and that any remaining references to `BindingVariables` elsewhere are migrated or the class is deleted. Other binding impls, such as the video controls one, are getting the same treatment, together with an adapter package move. A test should call `setVariable` with each `BR` id and confirm it returns true and takes effect. It should confirm that an unknown id returns false, and that `setHeaderTextColor` and `setHeaderBackgroundColor` notify with the matching `BR` ids.